On the search results screen, the user's first tap into the search bar sometimes does not stick. If nothing took focus while the screen was setting up, that tap starts editing and half a second later editing closes again by itself. The user has to tap a second time before they can type or see suggestions. The 500 ms auto-close exists only to undo the default focus the window gives the input during setup. A real tap after setup should always leave the bar focused with its suggestion popup open.

Right now `MonocleSRPActivity` keeps an `initialFocus` flag. When the search view reports `MNCSearchViewStatus.Editing` while the flag is set, it posts a `Handler` runnable that closes editing 500 ms later. The flag is cleared on the first status of any kind, so the close can run at most once. The trouble is that "first status" is standing in for "during setup". If the first layout never hands default focus to the input, no status fires during setup and the flag stays set. The user's first real tap then becomes that first status, and their Editing gets closed.

The flag needs a time limit, not just a single use. I'll keep clearing it inside the status listener and also clear it from a runnable posted on `searchView`. That runnable runs after the first layout, which is exactly when the window grants its default focus, so any Editing that layout triggers still arrives while `initialFocus` is set and still gets the delayed close. After that point, any Editing status comes from the user and stays. I'm avoiding a wall-clock window because it would race with slow devices. I'm also not moving the check into a lifecycle callback, because I would still need to confirm how that callback is ordered relative to the focus change. The comment in the Editing branch should be reworded to say the close targets setup focus, not simply the first status change.

The test should build the activity with a search condition through `setup()` and fetch the `AutoCompleteTextView` `ymnc_search_input`. It should tap the bar's visible center with a real DOWN/UP pair sent to the root view, then idle the main looper past 500 ms; 600 ms is enough. It then asserts the bar still has focus and its popup is showing. Before the fix this assertion fails because the delayed close fires.